The chat upload view model and several neighbouring chat and share classes import RxJava types through packages with unclear short names (p40, r50, s50, t40) and call schedulers through unclear methods such as Schedulers.c(). They should use the standard RxJava 3 packages and named schedulers, so readers can tell which threads the upload and message fetch run on.

Right now ChatUploadViewModel imports ObservableSource, Schedulers, a subject type c_2 and CompositeDisposable from the p40, r50, s50 and t40 packages. Both the upload chain and the backendFacade.getMessage fetch call subscribeOn(Schedulers.c()), and that name says nothing about the thread. The neighbouring classes show the mapping: r50.a_2.c() becomes Schedulers.io(), r50.a_2.a() becomes Schedulers.computation(), s40.a_2.c() becomes AndroidSchedulers.mainThread(), and s50.c_2 is PublishSubject. So both calls here become Schedulers.io(). That fits, because the work is a network upload with status polling and a message fetch.

I import PublishSubject under the alias c_2 instead of renaming every use. That way existing references still compile and the change stays small, as in ContentLoader and InAppInvitesPresenter. The operator calls p1, u1 and C0 stay as they are. The v40.Consumer import also stays for now and still needs a look later. Other files that use these packages need the same treatment, as far as the build needs it. A test should check that the upload and the message fetch subscribe on the io scheduler, for example by overriding the io handler through RxJavaPlugins, and that polling still stops once TaskInfo.state is no longer "pending".